Some numeric chunks come out incomplete. A range such as "10 -- 20 years" is captured without the words just before it, and the year-range cleanup removes the year span from the line but leaves those same leading words behind. Sizes written with a lowercase unit, like "512kb", are not recognised at all. Chunks that contain a comma keep a stray tag instead of reading cleanly.

Right now p_range starts matching at the first digit-and-/CD token, so whatever leads into the range stays in tline and shows up elsewhere. The year-range branch has a matching gap: before recording the chunk it strips "....-../CD" from tline, which deletes only the year span and leaves the leading words. I want both to start with the existing p_words fragment. I have not checked exactly what p_words matches here; it probably covers the words before a number. I also have not checked whether p_yrange itself already starts with it, so that the removal matches the recorded chunk. That needs a look. I am reusing p_words rather than writing a new prefix so these patterns stay consistent with the others that use it.

Leading words can include commas, which is where cleanchunk fails. It strips "/[A-Z]+" first and then rewrites "," as COMMA. A comma token ",/," has no uppercase tag, so it becomes "COMMA/COMMA". Swapping the order lets the second COMMA be stripped as a tag. For p_xbits I only add lowercase "kb", since that is the form that appears. Tests should cover: a range with leading words kept in the chunk, a year range whose leading words are also cleared from tline, "512kb" matching, and ",/," becoming COMMA.